The order-list winner data is moving to a model class whose field names follow the order-list callback. This includes the winner's figure URL instead of an image URL. The click handler that opens a lucky user's profile still uses the old bean and accessor names. It needs to keep working on the new model.

UserOrderUserClickListener reads a LuckyUser from the clicked view's tag. It takes the uid (turned into a string), the nickname and an image URL. If the uid is blank it shows the "无效的UID" toast; otherwise it starts UserCenterActivity. The LuckyUser it imports lives in the bean package. Its replacement in the model package names the picture field figureUrl, so getImageUrl no longer fits. UserOrderAdapter is switching to the same model, and it is what places the user on luckName's tag. That means the listener has to switch too, or the cast and imports go out of step.

I'll change the import and use getFigureUrl. I'll also move from AppUtils.isBlank to isEmpty, which the other callers are adopting. Since uid is an int concatenated with "", the string is never empty, so this check probably never fires either way. Whitespace-only input is the only case where the two checks might differ, and that needs a look. A test should confirm that the figure URL and nickname reach UserCenterActivity intact.